The terminal snippets view model no longer matches the classes it depends on, so it fails to build. It imports from the wrong packages and passes constructor parameters that no longer exist. It builds the accordion state with arguments the Java state class does not accept, and it calls database helpers by outdated names. I want it brought back in line with the current repository, state and database APIs. The terminal snippets dialog should again list packages and snippets and show the empty screen only after loading finishes. Deleting a snippet should still clean up its references and start a sync.

Right now the view model talks to an API that has moved. It imports receiveAsFlow from the channels package and SnippetsScreenState from screenstate. It uses ServiceLocator from services and asks it for getDbDispatcher. It calls DatabaseProvider.get(). It builds SnippetListRepository with snippetDb, packageDb, preferences and VaultFilter.empty. The repository now takes a VaultFilter (imported there under the FilterEntityHelper alias) and app.sessionlogs.VaultRepository. I'll switch to core.ServiceLocator with getIoDispatcher, DatabaseProvider.getInstance(), and the parameter names snippetDBAdapter, snippetPackageDBAdapter and liveSharedPreferences. For the filter I'll use VaultFilter.companion.create(). VaultsPermissionsHelper is built from just vaultsRepository, so the dispatcher and storage arguments go.

The accordion state is the bigger issue. SnippetsAccordionState is a plain Java class, so Kotlin named and default arguments don't work on its constructor or on copy. The current code calls copy(loading = false) and builds the initial value with named arguments and no loading flag. Neither compiles. I'll pass all six values in order. The map step becomes copy(false, ...) with the existing fields carried over. The initial value starts with true, then empty lists and maps, then an empty query. Starting with true matters because emptyScreenStateFlow filters out loading states. With loading set to true, the placeholder from stateIn is never treated as "no snippets", and the empty screen doesn't flash before real data arrives. I read the flag as isLoading, which is probably how the boolean getter on the Java class is exposed; I still need to confirm that name.

The combine block destructures the repository's data as (snippets, packages). I believe observeState pairs them the other way round, packages first, so I'll swap the order to (packages, snippets). I still need to check this against observeState itself. The new buildScreenData overload takes packages, snippets, edit permissions, expanded flags, query and sort type, and returns a SnippetsAccordionState with Long package keys. So the keys in _expandedPackages must be Long package ids, which also needs a check. Since that overload already sets loading to false, the copy in the map step is partly redundant. I'll keep it anyway, because the comment beside it states the invariant the empty-screen filter depends on.

For the empty screen, SnippetsEmptyScreenStateData now takes inGroup and isSearching instead of searchModeEnabled and addSnippetButtonVisible. I'll pass false for both, together with the query. The condition itself stays the same: the screen counts as empty only when there are no root snippets and no packages.

In removeSnippet the behaviour stays the same and only the adapter names change. Remote configs come from sshConfigDBAdapter. The snippet itself is deleted through snippetApiAdapter. Sync starts through syncServiceHelper.startFullSync. The loop that clears startupSnippetId only where it equals the snippet id stays as it is, and so does the loop that deletes matching snippet hosts. If getItemByLocalId returns null, the function still returns early and nothing is touched.

A test should pin down a few things. emptyScreenStateFlow must not emit for the initial loading state. It must emit the empty-state data once a loaded state has no packages and no root snippets. When either is present, it must emit the non-empty state. Packages and snippets must reach buildScreenData in the right slots, which catches the destructuring order. For removeSnippet, a test should check four things: only configs pointing at the snippet lose their startup reference, only that snippet's hosts are deleted, the snippet itself is deleted, and a full sync is started.